On the download screen, tapping the button for downloaded files asks for storage access. Granting it never opens the player. The request uses the same code as the write request for downloading, so a grant starts a download instead. When the rationale dialog is shown first, it even asks for write access rather than read. A user who grants read access from that button should land in the player. Separately, looking up a song row that does not exist should give a clear "not found" result.

Today btnDownloadedFile asks for READ_EXTERNAL_STORAGE with request code 0. On the rationale path it asks for WRITE_EXTERNAL_STORAGE with code 0. onRequestPermissionsResult acts only on code 0, and only when the first result is a grant, and then it calls startDownload. So a read grant from the downloaded-files button is treated as a write grant for a download. The user never reaches Player_main. Two different intentions share one code, and that is the cause.

I am giving the read request its own code, 1, on both the rationale and the direct path, and asking for READ_EXTERNAL_STORAGE on both. onRequestPermissionsResult gets a second branch: a grant for code 1 starts Player_main. A denial or an empty result still does nothing for either code, as before. The comment on the write dialog currently claims code 0 is the only code handled, so it needs rewording. I could have checked the permission string in the result instead, but a separate code keeps the existing guard shape and is harder to confuse. MainActivity's own rationale dialog also asks for write where it probably means read, so I am fixing that too.

The test should call btnDownloadedFile, read the last requested permission from the shadow activity, and check that it is READ_EXTERNAL_STORAGE. It then feeds a grant back with that request's own code and asserts the next started activity is Player_main. That pins both the permission and the routing without hard-coding the code. I also want a test that DatabaseHandler lookups of a missing row give -1 from getOneData, and null from getOneIntData and getSheelatData. The handler still needs a look to confirm it behaves that way, probably around cursor handling.